When saved strings cannot be read back, for example because the store is empty or the data is malformed, `loadStrings` returns null but leaves the record store open. Repeated failed loads keep leaking open handles. A failed load should release the store just as a successful one does.

Right now `loadStrings` declares `RecordStore r` inside the try and calls `closeRecordStore()` only at the end of the success path. If anything after `openRecordStore` throws, the catch just returns null and the store stays open. That can be `nextRecord()` on a store with no records, or a `DataInputStream` read running past the data. Record stores count their opens, so every open needs a matching close. I'll move `r` out of the try, starting at null, so the catch can reach it and close it, swallowing any exception from that close.

One edge case is `openRecordStore(storeName, false)` itself failing when the store does not exist. Then `r` is still null and the close attempt throws a NullPointerException. The inner catch of `Exception` absorbs it, so the method still returns null. I'm not using a finally block, because the success path already closes before returning and would be closed a second time. A test should load from an empty or corrupt store, get null, and then show the store can still be saved to and loaded normally.